When a promotion push (action 2003) opens the home screen, the promotion dialog appears, but its button, which should open the promotion link outside the app, does not reliably hand the link to the system chooser. The dialog is currently given the application context rather than the home screen itself. Tapping the button should offer the link in a chooser. The push flows also need end-to-end tests: the promotion dialog and its button, the invite-reward dialog naming the inviter, and a token that arrives while signed out being uploaded at the next sign-in.

In HomeActivity, the branch that handles the promotion action reads a NotifyActivityBean from the "fcm_activity_extra" extra and calls NotifyHelper.showActivityDialog with getApplicationContext(), the bean and the support fragment manager. The dialog is hosted by that activity's fragment manager, but any work it does through the context it receives, such as starting the chooser for the link, runs against the application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what breaks the button. Themed inflation may also be affected. I still need to look at how NotifyHelper uses the context to be sure which of these it hits.

One option is to add FLAG_ACTIVITY_NEW_TASK inside NotifyHelper where it builds the chooser. That would only paper over the wrong context, and it would start the browser in a separate task for no good reason. The dialog already lives inside HomeActivity through its fragment manager, so passing this gives the helper the context it belongs to. Its lifetime matches the fragment manager it is shown with. I should check that NotifyHelper keeps no static reference to the context, because holding the activity would leak it where holding the application would not. The comment about a null bean still holds. Null is passed on as before, so the helper's handling of null is unchanged.

Most of the work is in the tests. I'll add a small openHome helper. It waits, via ApiTestServer.until, for CloudConfigManager to have a config, builds HomeActivity from the started intent with Robolectric, and then idles the main looper so that deferred dialog work runs. Waiting for the config first matters because home probably depends on it during setup, and building too early would make the test racy.

For the promotion test I'll extend the existing push test. It already checks that the started intent targets HomeActivity with action 2003 and a bean titled "Sale". From there I open home, find the DialogFragment tagged "activities", and assert that its title view reads "Sale". Then I click the button view, take the next started activity from the application shadow, and assert that it is an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT carries "https://example.com/sale". That pins both that the dialog is shown from the push and that the button reaches the system.

The invite test enables GlobalFlags and pushes action 2001 with inviter "Ann" and credit "30". It checks that the started intent carries 2001, opens home, and idles the looper for two seconds, since the reward dialog probably appears after a delay. It then asserts that the latest dialog's credit description contains "Ann". I'll use ShadowDialog.getLatestDialog() here rather than a fragment tag, because I don't want to tie the test to how that dialog is hosted.

The token test covers the signed-out path. I log out through AuthManager, deliver a NEW_TOKEN intent with a unique token, and assert that the token is kept under the local token key. I then sign in through PushTestSupport.signIn() and wait until the uploaded-token key equals the token. Finally I assert that the local key is cleared. Together these steps pin down that a token is not lost across sign-in.